The loan-reminder alarm shows the wrong repayment figure for loans that run longer than a year. It picks the schedule row by calendar month only, so the same month in another year can supply the amount. The reminder should use the row for the current month and year.

Right now the receiver builds the full schedule with EmiUtils.createScheduleRows and walks every LoanCalculationState. Any row whose getRepaymentFrequency equals the zero-based Calendar.MONTH counts as a match. On a multi-year loan that month occurs once per year, so several rows match. setPrincipalPaid then probably ends up with whichever matching row the loop reaches last, or first, rather than this year's. The accessor names are unclear: getRepaymentFrequency appears to hold the row's month, and getCalculationMode appears to hold its year. I'll add a second condition that compares getCalculationMode with the current Calendar.YEAR, and update the comment to say that rows are matched on month and year.

A test should cover a schedule that spans at least two years, where the current month appears in each year. Only the current year's getTotalInterest should reach setPrincipalPaid. A second case should cover a schedule with no row for the current month and year, to check that no match sets the value.